In the settings-parsing loop of TimeTrack, the local variable names are misleading: the one holding the setting's name is called setting_value, and the one holding its value is called value_value. This makes host, url and autosend handling confusing to read. The names should describe what each variable actually holds, with no change in behavior.

Right now, for each element node, the loop reads the "var" attribute into setting_value and the "value" attribute into value_value. It then compares setting_value against "host", "url" and "autosend" and passes value_value to setHost, setUrl or, after Integer.parseInt, setAutosendLimit. The "var" attribute is really the setting's key, so calling it a value is wrong, and value_value says nothing. I'm renaming them to settingName and settingValue, which also follows the camelCase used elsewhere, and leaving the control flow alone. The same kind of name cleanup is going on in the view, the controller and the hostname verifier.

Both variables are local to the loop body, so no other code refers to them. Behavior stays the same. A value that is not an integer still makes parseInt throw for autosend, and unknown keys are still skipped silently. A test that loads a settings document with host, url and autosend and checks the resulting configuration should give the same result before and after the rename.